The main screen tests never check what happens when the login routes to the main screen with title "3". A regression there could leave a freshly logged-in user on the wrong tab, or without their greeting, and nothing would catch it. The tests should cover this route.

The existing main-screen tests in MainScreenTest already route to "/module_main/Main" and assert which fragment the tab helper returns. The one just before my spot checks the HomeFragment and calls homeLoaded. The login passes a title string of "3" on this route, and as far as I can tell no test covers that value. It should select the personal tab. I want that pinned down the same way as the home case, not by checking some internal tab index, because the fragment type is what the user actually sees.

I follow the existing pattern. I log in as 13800000001, create the main activity, and navigate with withString("title", "3"). Then I feed the opened intent back through newIntent, settle, and assert that the tab is a PersonalFragment. That needs the PersonalFragment import.

The fragment type alone doesn't prove the account loaded, so I also wait until tvName in the decor view reads "您好，张三". That name probably comes from the fake server's data for this account. The text arrives asynchronously, so it needs waitUntil rather than a direct assert.